The SP-Motor bid screen no longer builds against the rest of the app. It extends and calls into classes with unclear short names, uses network and validator imports that the project's bid screens have moved away from, and builds its list's layout manager without a context. It also misbehaves: dates whose time has already passed stay open for bidding while future ones are refused, and each bid's type and session come from the wrong slot fields. The screen should compile on standard AppCompat, call the shared network helpers, refuse only expired dates, and record the right slot data.

Today the activity extends a class named `l` and sets up its toolbar through `a(toolbar)` and `l().c(true)` / `l().d(true)`. Its success dialog is built by poking fields such as `builder.a.r` and `builder.a.h` on a `k.a_2`, and `navigateBack` calls `activity.f.a()`. These names are unclear and tie the screen to nothing the rest of the project uses. The sibling screens (DP-Motor, Jodi-Digit, Double-Pana) are moving to `AppCompatActivity`, so I do the same here. I use `setSupportActionBar`, `setDisplayHomeAsUpEnabled`/`setDisplayShowHomeEnabled` and `AlertDialog.Builder` with `setCancelable(false)`, `setMessage("Bid Success")`, `setPositiveButton("OK", …)` and `show()`. For back navigation I call `getOnBackPressedDispatcher().onBackPressed()`. Reading the old builder fields, I take them to mean non-cancelable, the message, the OK text and its listener, and the final show.

The imports need the same treatment. The screen reaches into `app.core.network.BidApi`, `GameApi` and `app.common.util.text.InputValidator`. The other bid screens now use `app.network.BidPlacer`, `app.network.GameScheduleLoader` and `app.util.text.input.InputValidator`. I point SP-Motor at the same helpers: bids go through `BidPlacer.placeBid`, dates load through `GameScheduleLoader.loadGameDetails`, and the wallet loads through `BalanceApi.fetchWallet`. I still need to check that each of these takes the same arguments in the same order as the old calls: activity, payload, user id and total points for bids; activity, game id and line id for dates. I also need to check that they still deliver through the static handlers this screen creates before firing the requests.

The layout manager call `new LinearLayoutManager(RecyclerView.VERTICAL, false)` has no matching constructor because it leaves out the context. Passing `this` as the first argument fixes it and keeps the orientation and reverse flag as they are.

Two behaviour bugs come along with this. First, in `addBid` the type and session are read from `AppState.gameSlots` as `sessionId` and `session`. The slot model probably exposes `gameName` and `gameId`, and those are what the bid record's type and session should hold. I'll confirm the field names on the slot model before relying on them. The index still comes from `typeSpinner.getSelectedItemPosition()`, so the type spinner has to stay aligned with `AppState.gameSlots`. A -1 position still throws. I'm not changing that here, but it needs a look.

Second, the date check is backwards. It computes `current - closing` and clears `bidDateId` with the "NOT AVAILABLE TO BID" toast when the difference is negative. That means it refuses dates whose time is still ahead and accepts ones already past. Flipping the check to `difference > 0` makes expired times clear the date id, so the add button refuses bids until another date is picked. A difference of exactly zero falls into the accepting branch, as it did before. I'll rewrite the comment to say what the code now does.

Tests should cover the date check with a closing time one minute before now (cleared, toast shown), one minute after (id kept) and exactly equal (kept). They should check that `addBid` builds a `BidRecord` whose type and session match the selected slot's `gameName` and `gameId`. They should also check that a `msg.what` of 1 shows a non-cancelable "Bid Success" dialog while other codes show nothing. A smoke test that the activity launches with its up button working would catch any remaining toolbar wiring problems.